Two calendar tests, one about renaming an imported feed and one about a blank name keeping the old feed name, each repeat the same six-step walk to reach the rename dialog. Both go from the home screen's calendar settings entry, to the import calendar list, to the feed, to the rename choice, to the latest dialog. The duplication makes the tests long and hides what each one checks. If the navigation changes, both copies must be edited by hand. The goal is a single shared way to open a named feed's rename dialog, while both tests keep checking exactly what they check today.

Both calendar rename tests seed a CalendarFeed named "Lectures" and then repeat the same walk inline. They start the home screen and pick the menu item titled with settings_calendar. They take the next SettingsActivity and tap settings_calendar_import_calendar in its decor view. They tap the feed's name, choose calendar_feed_rename in the dialog, and cast ShadowDialog.getLatestDialog() to a MaterialDialog. Only after that do the tests do their real work: typing "Talks" or a run of blanks and pressing the positive button. They then read the feed name back from Realm.

I'll pull the walk into a private extension on HomeActivity that takes the feed name. It returns both the SettingsActivity and the dialog. Making it an extension fits the helpers already in this class, such as eventAction. It also reads naturally as startHome() followed by the helper call. I return a Pair rather than just the dialog because the first test keeps a name for settings, probably for later assertions or cleanup. The blank-name test doesn't need it and can discard it with an underscore in the destructuring. I considered having the helper call startHome() itself, but then it could not be used on a home screen that a test has already set up. The feed name stays a parameter so the helper isn't tied to "Lectures".

Behaviour must stay identical. The taps, the dialog choice and the latest-dialog lookup run in the same order as before, and only the place where they run moves. Inside the extension, chooseInMenu and getString resolve against the home activity itself, as home.chooseInMenu and home.getString did before. I should check that chooseInDialog and tapText still resolve from the extension's scope the same way they do at the call sites. They probably do, since they are members of the test class. The cast to MaterialDialog still happens in one place, so a wrong dialog type still fails loudly.

No test gains new assertions. Both tests still prove what they proved before. Renaming to "Talks" persists "Talks" in Realm, and a blank name leaves "Lectures" in place. If either test starts failing after this change, the helper's navigation has drifted from the inline steps it replaces. In that case I should compare the helper against the old steps rather than look at rename logic.